The two WebView callback classes used by MraidView are named MraidView$2 and MraidView$6. Those names say nothing about their role, and the `$` makes them easy to confuse with anonymous inner classes. They should get descriptive names for the primary and the expanded WebView, with behaviour unchanged.

MraidView builds its primary MraidWebView in the constructor, passing a MraidView$2 instance. On an "expand?" command it builds a secondary MraidWebView with a MraidView$6 instance. Both are final top-level classes in com.ralrero.iab.mraid that extend MraidView.WebViewCallback. Each stores the view and calls view.super() because WebViewCallback is an inner class. Their names are unclear and only tell them apart by number. I'm renaming them to PrimaryViewCallback and SecondaryViewCallback, matching the primaryView and secondaryView fields they serve. Keeping them as separate top-level classes keeps the change small and avoids touching their bodies.

The work is a pure rename. I move each file, change the class declaration and constructor names, and update the two construction sites in MraidView. I still need to search the project for any other reference to the old names, for example in reflection or ProGuard keep rules. A test should check that expanding still creates the secondary view and that close still reaches the listener.